The group-jobs UI test covers only a single filter when a group is saved. It never checks that filters combine, and it never uses the header's "Ajouter un filtre" button. The test should also cover a second filter added from that header. It should prove that saving stores both filters and that membership keeps only the contacts matching all of them.

Right now the test sets one "Valeur" filter to "rakoto", saves, waits for "2 contacts" and asserts that the members are Hery and Nirina. I want a second filter added through the header's + button, described as "Ajouter un filtre", with "er" typed into the second "Valeur" field. The header text "Filtres (tous les filtres doivent correspondre)" says every filter must match, so only Hery should remain. That text probably needs weight(1f) in FilterListContent so the button stays visible and clickable next to it. That is worth checking.

After saving I no longer wait on the "2 contacts" label. I poll with until until members(group.id) equals the set holding only Hery, because membership is computed asynchronously. Then I assert that getFiltersForGroupSync returns two filters, so a single combined filter cannot pass the test. Because there are now two text fields with the same label, I select the second one by index from onAllNodes. The polling requires the until import.